When the task details page is recreated from its intent, as the system does after a rotation, it crashes. Its parameters can be looked up only once, so the recreated page finds none. The page should open without crashing instead, and a test should cover that case.

Right now TaskDetailsViewPage.onCreate sets the layout, gets the parameters from retrieveParamsFromIntent and passes them straight to initializeView. initializeView reads every field of that object, so it only works if the lookup returns one. The lookup is single use, though. When the system recreates the page from the same intent after a rotation, the second lookup probably returns null, and initializeView then fails on the first field it reads. The simplest fix that keeps the single-use lookup as it is: call initializeView only when params is non-null, and otherwise leave the layout uninitialised. I'll also update the comment so it says why the guard is there.

The test in TasksJobsTest opens a task the normal way and picks the metadata menu item. It waits until the current page is a TaskDetailsViewPage, then uses Robolectric.buildActivity with that page's own intent and calls setup. This copies how the system recreates the page, and it should fail on the old code and pass once the guard is in place.